The FakeStatusBar view still depends on the status bar helper in the com.obraren.tool utilities. The app now uses the com.xm.ark utilities, so this view should size itself from that library's status bar height helper. That keeps it building and behaving as before without the old dependency.

FakeStatusBar is a placeholder view meant to match the system status bar's height. In updateLayout it takes its layout params, sets width to MATCH_PARENT, and sets height from StatusBarUtils.getStatusBarHeight, passing the context's Resources. That helper lives in com.obraren.tool.utils. The project is moving its utilities to the com.xm.ark package, so this reference has to follow or the view drags the old module along.

The fix is a one-for-one swap: import com.xm.ark.utils.StatusBarUtil and call its getStatusBarHeight with the same Resources argument. I'm not computing the height locally from the status_bar_height dimension, because that would duplicate logic the shared utility already owns. I still need to confirm that StatusBarUtil has a static getStatusBarHeight(Resources) returning pixels, like the old method. I also need to check whether other classes still import the old StatusBarUtils. A quick check on a device is to confirm the fake bar's height still matches the real status bar.